The TelleNia activity no longer builds. The screen composable it hosts has renamed its callback and formatter parameters. The stamp-card date formatter and RecentSearchManager now live in different packages. The activity still uses the old parameter names and import paths, so the module fails to compile and the rewards screen cannot ship. The activity should call the screen with the parameter names it now expects and import both symbols from their current locations. What the user sees must not change: tapping a card, retry, login, sign-up, terms, FAQ, close, scrolling, and the how-it-works modal all keep doing exactly what they do today.

Right now the activity builds TelleNiaScreen with named arguments: onClickWeldeTor, onClickHowItWorks, onClickFindRestaurant, onClickTermsAndConditions, onClickLoginButton, onClickCreateAccountButton, onClickTryAgainButton, onScroll, onClickClose, formatCurrency, formatStampExpiryDate, currentTimeMillis and onClickLearnMore. The screen side has moved on. Its variations composable now passes along onRetryClick, onOpenSerpClick and onFaqClick, and its preview data uses the renamed WeldeTorState fields. The activity's names probably no longer match any parameter. The same is true of the imports. createStampCardDateFormatter used to come from the cashback package, and that package has moved under app.cashback, where the function is named createWeldeTorDateFormatter. RecentSearchManager is now under app.recentsearch.manager, and the Java file that uses it needs the same import fix.

The fix only touches the call site and the imports. The lambda bodies stay as they are. Each one is moved to its new name. The card tap still navigates to MenuFromDeepLinkDestination with the restaurant's seoName and dispatches WeldeTorClicked. The find-restaurant action becomes onOpenSerpClick and still switches over the states that carry a serpDestination. Retry becomes onRetryClick and still dispatches ReloadTelleNia. Close becomes onUpPressed and still calls finish(). Scrolling becomes onListScrolled. Learn-more becomes onFaqClick and still opens the same web view. The how-it-works handler becomes onGarteRexClicked. That name is unclear to me, but it is what the screen expects, and the handler keeps choosing between the cashback and stamp-card modal using uiState.isPendingState. For the formatter arguments, the money formatter is now passed as moneyFormatter, using its format method. I need to check that format has the same signature that formatMoney had. The date formatter becomes dateFormatter, and the time source becomes now.

For the date formatter, I could rename the local call to createWeldeTorDateFormatter. Instead I import it with an alias back to createStampCardDateFormatter. That keeps the call site untouched. The old name also still describes what this screen uses it for, the stamp-card expiry date. Either option compiles, and the alias keeps the churn smaller.

Since every argument is named, order does not matter. The risk is a lambda wired to the wrong parameter that still type-checks. onLoginClick and onCreateAccountClick have the same shape, and so do onTermsAndConditionsClick and onFaqClick, so an accidental swap would compile. I'll check each mapping by hand against the screen's signature. I also need to confirm that onWeldeTorClick still gives a state with restaurantInfo, because the handler force-unwraps it.

Compiling is the first check. Beyond that, a test should drive each callback through the screen and assert the result. Retry should dispatch ReloadTelleNia. Scrolling should dispatch WeldeTorListScrolled. Login and create-account should each dispatch their own intent. The how-it-works action should show the cashback modal for pending states and the stamp-card modal otherwise, then dispatch HowItWorksInfoDisplayed. That guards against swapped wiring.